The conversations screen no longer fits the app's current MVVM activity base class, so the activity cannot be built or launched. It should work like the other MVVM activities. When opened from an event, it shows its toolbar with a back arrow. The toolbar takes its title and title colour from the launching intent. The conversations list fragment loads into the container. Until this works, users cannot reach an event's conversations at all, and the screen blocks the rest of the conversation list work.

ConversationsActivity extends MvvmActivity with no type arguments and overrides toolbar as a property. The base class now takes a view state type and a view model type. It expects getToolbar() as a function, plus createViewModel() and renderViewState(). onCreate also calls supportActionBar?.s(true) and supportActionBar?.x(...), and showConversationsFragment() chains supportFragmentManager.n().r(...).i(). These names are unclear and match nothing I can rely on. I replace them with what they evidently mean: setDisplayHomeAsUpEnabled(true), setting the title, and beginTransaction().replace(...).commit().

The activity holds no state of its own; ConversationsFragment and its view model do the real work. So I parameterise the activity with the plain ViewState and DefaultViewModel, get the view model through ViewModelProvider with the injected viewModelFactory, and make renderViewState a no-op. I skip a dedicated activity view model because it would only be an empty class. For viewModelFactory to be set, the activity must be registered for injection through injectMvvmActivity. ConversationsFragment must be registered through injectViewModelFragment, and ConversationsViewModel must go into the view model map. The fragment's render override also becomes renderViewState to match its base class.

Edge cases: a missing title extra leaves a null title. A missing colour extra passes 0 to setToolbarTitleColor, and building the fragment also gets 0 rather than throwing IllegalArgumentException. Building the fragment also reads KEY_VIEW_ID with force-unwraps. A test should launch the activity with title, colour and view id extras. It should then check that the toolbar is the action bar, home-as-up is on, the title matches, and a ConversationsFragment sits in R.id.container.